The generated DAO implementation for `SurveyDate` uses names that do not match the entity it maps. The batch save method takes a parameter called `objs`. The cursor column indices are called `_cursorIndexOfId` and `_cursorIndexOfNombre`, while the temporaries and setters beside them use `IdSurveydate` and `SdateNombre`. Readers have to translate between two naming schemes to follow how a row becomes a `SurveyDate`, and a copy-paste slip is easy to miss. The wanted outcome is consistent, entity-based naming throughout the file, with behaviour exactly unchanged.

Right now `guardarTodos` takes a list named `objs`. It opens a transaction, passes the list to `__insertionAdapterOfSurveyDate.insert`, marks the transaction successful and ends it in a `finally`. The read method acquires a `RoomSQLiteQuery` and resolves column indices for "id", "nombre", "sdateStatus" and "sdateUpdate". The status and update indices are already named after the entity fields (`_cursorIndexOfSdateStatus`, `_cursorIndexOfSdateUpdate`). The id and name indices, though, are named after the raw column strings. That mismatch is the whole problem. The temporary is `_tmpIdSurveydate` but its index is `_cursorIndexOfId`, so the pairing isn't obvious at a glance.

I'll rename the parameter to `surveyDateList` and the two indices to `_cursorIndexOfIdSurveydate` and `_cursorIndexOfSdateNombre`. That follows the convention the other two indices already use, so every index is named after the property it feeds. The column strings passed to `getColumnIndexOrThrow` stay exactly "id" and "nombre", because those are the real column names and changing them would break the query. The other way to get consistency would be to rename everything toward the column names. That would mean touching the `_tmp` variables and the setters too, which is more churn and moves away from the entity's vocabulary.

Every use of each renamed index has to move with it: the `isNull` check and the `getInt` read for the id, and the `getString` for the name. Missing one would not compile, so the compiler catches partial edits. Renaming the parameter changes no signature that callers depend on, since Java callers don't bind by parameter name. The interface declaration probably deserves a look so its parameter name matches. No behaviour changes: the transaction boundaries, null handling and column lookups all stay the same. A round-trip test is enough to confirm this. It should save a list that includes a null id and a null status, read it back, and check the values match.